Several test classes each have their own private copy of the player-login sequence through the SDK screens: the login call, the terms screen when it appears, the login choice, and the account screen with id and password. The copies have already drifted. Some handle the terms screen and some do not, and only one checks that the choice screen is the expected one. The login walk should live in one shared place that every test uses, so a change to the SDK screens only needs fixing once.

In this test class, the static logIn helper calls game.CallSDKLogin and idles. It opens the PgmpSdkBaseActivity and, if its fragmentTp is 410, clicks ibtnUseLaw and ibtnPrivacy and reopens. Then it clicks ibtnChoiceLoginPang and fills eTextPangLoginId and eTextPangLoginPass on the account screen before clicking ibtnPangLogin1. LogoutTest, GameQuickMenuTest and PayRun each repeat most of this with small differences. LogoutTest asserts the choice screen is 440 and returns the AuthSuccess JSON. GameQuickMenuTest starts from an already-open choice screen. PayRun skips the terms check entirely.

I'll move the flow into GameRun, which already holds open, click, view, idle and waitUnity. It will have a full logIn with the terms branch and a logInFromChoice for callers already on the choice screen, such as GameQuickMenuTest. logInFromChoice asserts fragmentTp 440, so every path now checks the screen it is on. There will also be a seeded-login variant that waits for a new AuthSuccess# message and parses its JSON, which is what LogoutTest needs. I keep the two entry points separate rather than give logIn a flag, because the quick-menu test reaches the choice screen another way.

In this file, the call site switches to GameRun.logIn, and the local helper and the EditText import go away. The test still waits for "AuthSuccess#" itself. Adding the 440 assertion could newly fail a caller that reaches some other screen after the terms. That is worth watching, but it pins down the flow the tests assume. Existing tests exercising both the terms-shown and terms-skipped starts should keep passing unchanged.